The generated view-binding classes, such as the theme-selection item binding, the reward item binding and the resign dialog binding, look up their child views through an in-house helper, ViewFinder, instead of the standard AndroidX view-binding lookup. That leaves a private helper to maintain and makes these classes differ from ordinary view-binding code. Every binding class should use the standard lookup instead. Nothing else may change: the view types, the lookup order, the missing-view failure that names the first absent ID, and the unchecked root cast must all work as they do today.

Right now `QuranLayoutItemThemeSelectBinding.bind` runs a chain of nested null checks. Each step sets `id` to the next resource ID and calls `ViewFinder.findView(R.id.x, rootView)`. The results go into typed locals without a cast, so `findView` is probably generic. If any lookup returns null, the code jumps to the `missingId` label, and the failure names whichever ID was set last. Other binding classes follow the same pattern with small differences. `MeItemRewardBinding` and `WorshipDialogResignBinding` cast every result explicitly, and `UmmahFragmentLocationBinding` also looks up one ID from `com.appsflyer.R`.

There is no bug here. The need is to drop a project-specific helper when AndroidX already provides `ViewBindings.findChildViewById`, which does the same job. The other imports in these files, `unnamed.Preconditions6` and `unnamed.ViewBinding`, are a separate matter and I am leaving them alone.

I will call `ViewBindings.findChildViewById(rootView, id)` directly at each lookup site. The other route the code suggests is to keep `ViewFinder` as a thin wrapper that delegates to the AndroidX method. That would still leave the in-house name in every binding, so I am not taking it. The argument order is reversed: the root view comes first, then the ID. Because one argument is a `View` and the other an `int`, the compiler rejects any call where I forget to swap them. Where the files cast the result explicitly, I keep the casts. They still compile against a generic return type, and they keep the existing rule that a view of the wrong class throws `ClassCastException` instead of being reported as missing. The lookup order, the `id` bookkeeping and the labelled blocks all stay as they are.

The edge case I most need to check is how `ViewFinder.findView` behaves compared with the AndroidX method. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, not the root itself. If `findView` was just `rootView.findViewById`, then a root that carries one of the looked-up IDs would match before and would not match now. This binding's root is a `FrameLayout`, so the non-`ViewGroup` case does not arise here. Still, I need to confirm in the layouts that no looked-up ID sits on the root view. The library-side `com.appsflyer.R.id.edit_query` lookup should behave the same, since only the call changes.

This has to be done in every binding class that imports `ViewFinder`, not only the ones I have open. After that, `ViewFinder` may have no callers left. I should check that before deleting it. I also need to check that the module's build pulls in the AndroidX view-binding artifact. Otherwise `androidx.viewbinding.ViewBindings` will not resolve.

For tests, each affected binding should get three cases. First, inflating the real layout and calling `bind` gives non-null references of the right types. Second, a layout missing one ID, for example `tv_tag`, fails with a message that names that ID, which shows the `id` tracking still matches the lookup order. Third, a root of the wrong type still throws `ClassCastException` where the comments say it does.